Several methods in the HTML-parsing helper assign a result to a local variable or reassign the html parameter only to return it on the next line. This is a recurring code-quality warning. The goal is to tidy these so each returns its computed value directly, with unchanged behaviour. That keeps the code easier to read and the static-analysis report cleaner, in line with similar tidying elsewhere in the project.

Several methods follow the same pattern. allJerichoElementsForHTML builds a Jericho Source and stores getAllElements() in a local before returning it. findAllFormElements stores the result of formElementsInForm. The insertion helpers reassign the incoming html parameter with EscapersStrings.insertStringAtIndex and then return it. These are the before-element insertion, the after-element insertion and the form-end insertion of type.buildBareBones(). Reassigning a parameter just to return it is noise, and so is a temporary used once. The fix is to return each expression directly. I am not renaming or restructuring anything else, such as the endofelement computation or the lookups through findElementForNeeson and findFormElementForName. That keeps this a pure, low-risk cleanup that matches the same inline-return edits in the template editor and template manager classes.

There are no edge cases to weigh. Each returned expression is evaluated in the same order with the same arguments, and no side effects sit between the assignment and the return. Exceptions such as a null element or a missing end tag surface exactly as before. No callers need to change, because signatures stay the same. Existing tests for insertion positions and element lookup should pass unchanged. If coverage exists, a test could check that inserting before and after a known element produces the same string as it does today.